The application field holding the installed app version is misleadingly called an "upload path", along with its getter and setter. Readers of the upgrade dialog, settings screen and version checks have to rely on comments to understand it. Rename it everywhere so the code states its meaning.

At present, CrashReporter stores deviceInfo.getVersionName() through setUploadPath, and every consumer reads it back with getUploadPath. Those consumers are the isNewerThan checks in CrashReporter and SettingActivity, the installed-version read in the upgrader, the settings text, and both language branches of the upgrade dialog in SettingActivity and here in UpgradeHandler. The value is never a path, so the name lies. That is why SettingActivity carries a comment explaining that getUploadPath is shown as the installed version. I rename the field, setter and getter on ObveRioApplication to installedVersion, setInstalledVersion and getInstalledVersion. Adding an alias and leaving the old accessors in place would only keep the confusion alive.

This is a pure rename, so behaviour must not change. The synchronized accessors, the null guard in the setter and the "" default all stay. Every call site has to move together, and that includes the CHINESE and default branches in this handler. I should grep for any remaining getUploadPath or setUploadPath uses, reflection, or serialized references, and drop the now-redundant comment. A test can pin down that a version set via the setter is returned unchanged by the getter and appears in the upgrade dialog arguments.